Navigation in event collectors gets its NavController through an opaque helper, `com.bumptech.glide.d_2.c`, that sits in an image-loading package. Callers such as the tournament-finished fallback should get the controller through the standard Navigation library lookup, so the intent is clear and there is no odd dependency.

In `HostEventCollector`, the `EnterPrizeEvent.Fallback` branch gets the controller with `d_2.c(fragment)` and passes it to `NavUtils.navigate` for `R.id.tournamentFinished`. The call site tells you nothing about what `d_2.c` does, and it lives under `com.bumptech.glide`, which has nothing to do with navigation. I plan to call `NavHostFragment.findNavController(fragment)` and replace the import. I'm not reaching for the project's `findNavController` extension, which some collectors import from `app.ui.extensions`. The library call is explicit, and it matches how the other collectors are being updated.

The same helper is used in many places. In each one, a bare `.c(x)` becomes `findNavController(x)`, and `.q()` becomes `popBackStack()`. Both renamings are inferred from the surrounding calls, so I should check that `d_2.c` only looked up the controller and added nothing else, such as fallbacks or logging. I also need to confirm that nothing else still uses `d_2` before the import goes. A test should check that the Fallback event still reaches `tournamentFinished` with `false` passed as before.